The surrounding-area and coupon category popup list adapter is a near line-for-line copy of the filter popup list adapter. Its data handling, counting and row binding are all duplicated, and the only real difference is the row layout it inflates. The duplication should go away, so that fixes made to one list reach the other without hand-syncing, while each list keeps its own row look.

ChooseListAdapter currently hard-codes R.layout.choose_list_item in getView. It looks up choose_list_item_name in that row, fills it from the SqBean list, and caches it in a Holder. SurroundListItemAdapter repeats all of this: the same addList, getCount, getItem, getItemId and Holder. It even looks up the same choose_list_item_name id. The only difference is that it inflates surround_list_item. Since the text view id already matches, the row layout is the one real variable.

I'll store the layout in a field and add a protected constructor that accepts it. The public constructor delegates to it with choose_list_item, so existing callers behave exactly as before. SurroundListItemAdapter then extends ChooseListAdapter and passes surround_list_item through super. I'll note the inheritance in the class comment. I'm choosing subclassing over a static row helper, like the one SearchScreenListAdapter is getting, because here the whole adapter is the same, not just the row.

One edge case: surround_list_item must keep a TextView with id choose_list_item_name, or findViewById returns null. A test should check that each adapter inflates its own layout and shows item names from addList.